The silent-jobs test checks the exit command on an alert by reaching into Displayable's private command list with reflection. The test suite's browser helper already does the same reflection when it chooses a command by label. The wanted outcome is one shared way to read a screen's commands in order, so tests can check labels without copying reflection code.

Right now SilentJobsTest looks up Displayable's private getCommands, invokes it on the alert, takes element 0 from the Vector, and unwraps it. The entry is either a Command itself or something with a getCommand method. Browser.command(label) walks that same Vector with the same unwrapping. Keeping two copies means any change to how commands are stored has to be fixed in both places. I will add a static method on Browser that returns the screen's commands as a List of Command in the order they were added, and have command() loop over it. The test then asserts that the first command's label is Strings.get(18), which keeps the same check as before.

With that change the test no longer needs the Method, Vector, Command or Displayable imports. The unwrapping has to keep handling both entry forms. The same cleanup applies in other test files: there is now a shared screen() capture, a viaServer() settings step, and a direct destroyApp call.